If a progress value is set on CommonProgressBar1 before the bar has been laid out, the filled part shows as zero width. It stays empty until progress is set again. The bar should show the correct fill once its background gets its real size, and it should follow later size changes too.

Today computeBarWidth reads bgView.getWidth(). In the non-full case it scales that width by progress / max. Before the first layout the background width is 0, so a progress set early, for example right after inflation, gives barView a width of 0. Nothing recomputes it when the real size arrives, so the bar stays empty until progress changes.

I'll override onLayout in the FrameLayout. After calling super.onLayout, and only when changed is true, I set barView's layout params width from computeBarWidth() and call requestLayout. Because super.onLayout runs first, bgView already has its new width. Limiting the work to changed layouts avoids an endless layout loop. It also covers later size changes such as rotation, which a one-shot listener would miss. I'll also update the comment in computeBarWidth so it notes that onLayout recomputes the width. A test should set progress before the bar is attached, lay it out, and assert that barView's width equals the background width times progress / max.